Fragments across the app look up their views through the ids in AppIds.ViewIds instead of the ids Android generates for the layouts, the R.id values. The onboarding steps screen does this for its next button, its page indicator and its view pager. This second set of names has to be kept in step with the layouts, and it makes call sites harder to follow. The wanted outcome is that these fragments resolve their views by the standard R.id names. What the screens do on the user's side should not change.

OnboardingStepsFragment finds three views by id. These are the next button (an AppCompatButton), the PageControlIndicator and the ViewPager, and each lookup goes through ViewIds, which the file imports from AppIds. The next button gets its text from observeSelectedStepTitle and is bound to the continue command. The indicator gets its colours, its active page from observeSelectedStepIndex, and a visibility toggle between VISIBLE and INVISIBLE. The pager gets its adapter and a page-change listener, and its currentItem is set on the main thread. All of these lookups route through the indirection. The file already imports R for attributes such as R.attr.onPrimaryColor, so the generated ids are already within reach.

The cause is that AppIds.ViewIds carries ids on its own. That is a second name for each view next to the layout's own id. I want the fragments to use R.id directly so there is one source of truth. I'm keeping each member name the same on the R.id side: fragmentOnboardingStepsNextButton, fragmentOnboardingStepsPageControlIndicator and fragmentOnboardingStepsViewPager. Those names probably already match the android:id values in the layout, but I still need to check that against the layout file before relying on it.

I could make the swap smaller by caching each view in a field or by switching to view binding. That would change the structure, though, and mix in a second change. The repeated requireView().findViewById calls inside the subscription lambdas stay exactly as they are. Only the id argument changes, so threading and lifecycle behaviour stay the same. For the same reason, the Schedulers.computation() and AndroidSchedulers.mainThread() pairs are left untouched. Once nothing references ViewIds, I drop its import.

The same swap has to happen in the other fragments that use AppIds.ViewIds. These include AdrsSetupFailedFragment, AdrsFirstSettingsFragment, SetupBluetoothTurnOnFragment, FirmwareDownloadConfirmFragment, ControlLibraryFeedbackViewFragment and SetupLocationPermissionFragment, and probably more. Each one then drops its AppIds import. Snake_case names such as adrs_first_settings_button must map to the same R.id name. Some existing behaviour should carry over unchanged. AdrsFirstSettingsFragment keeps its safe call on nextBtn, and AdrsSetupFailedFragment keeps its unchecked lookup. I still need to check whether anything else reads AppIds.ViewIds before deciding what happens to that object. If an id in it ever differed from the layout id, a lookup would start returning null and would crash on the non-null access.

Tests should pin down that each onboarding view is found and bound. The button should show the selected step title, and tapping it should run the continue command. The indicator's visibility should follow observeShowPageIndicator, and the pager's currentItem should follow the selected index. A fragment-scenario test that inflates the layout and checks these bindings would catch any id mismatch. Similar smoke tests for the ADRS, Bluetooth, firmware and feedback screens would show that their buttons still get their click listeners.